Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" helper, and some also keep their own copy of "read the message of the latest alert dialog". The copies have drifted apart: timeouts differ (5 versus 10 seconds), some check the condition before idling and some after, they take different functional types, and one dialog reader throws when no dialog exists while another returns an empty string. Other tests reach into a sibling test class just to borrow its helper. I want one shared version that every test uses, with the same behaviour everywhere.

In ChargeTest today, await checks the condition first and only idles the main looper if it is false, then asserts against a 5 second deadline and sleeps 20 ms. dialogText returns "" when there is no latest AlertDialog or it is no longer showing, else the shadow's message. AgentTest has a private copy of the same 5 second await. LoginTest has a waitFor that idles first, then checks, with a 10 second deadline, plus an alertText that calls shadowOf on the latest dialog with no null check. LaunchTest has yet another waitFor over BooleanSupplier, 10 seconds, asserting the deadline before idling. MoreTest borrows LoginTest.waitFor, which couples two test classes for no real reason.

I'll move one waitFor and one alertText into a small shared test utility in com.evnomex and statically import them. For waitFor I take LoginTest's shape: idle, check, then assert the 10 second deadline, over Callable<Boolean>. Idling before the first check matters for ChargeTest's openChannels: its condition is "the dialog text is not the requesting message", which is already true when no dialog has shown yet, so the old await could return with no looper work done. Callable rather than BooleanSupplier because Callable is what most callers already pass; the cost is that LaunchTest's nextStarted and dialogSaying must now declare throws Exception. For alertText I take ChargeTest's tolerant version, returning "" for no dialog or a dismissed one, because waitFor conditions call it repeatedly before any dialog exists and a NullPointerException there would escape the loop instead of letting it wait.

Edge cases: ChargeTest and AgentTest move from 5 to 10 seconds, which only loosens failures. LoginTest's alertText changes meaning, since a dismissed dialog now reads as "" where it used to give the stale message, so its callers still need a look to make sure none reads text after dismissing. ChargeTest's explicit ShadowAlertDialog.reset before buyFirstItem still leads to "" rather than a crash. The unused Looper, Callable, AlertDialog and BooleanSupplier imports go, and MoreTest calls the shared waitFor directly.

No new test is needed. The existing suites are the check: ChargeTest's channel failure text, the check_sign_failed message and the purchase dialogs, AgentTest's event waits, and LaunchTest's dialog and activity waits should all pass unchanged on the shared helpers.